The struct serializers in this codebase call `JceOutputStream` through opaque one-letter overloads named `a(...)`. That makes the write order and tags in each `writeTo` hard to read and review. The calls should read as setting double precision and writing a field at a tag, without changing the bytes that come out.

Right now `LatestData.writeTo` calls `_os.a(_jce_double_precision_)` first. It then calls `_os.a(field, tag)` for `iType` at 1, `eAnomalyType` at 2, `hq` at 3 only when it is non-null, and `iDate` and `iTime` at 4 and 5. It ends with `_os.c()`. The overloaded name `a` hides whether a call sets precision or writes a tagged value. I want to use the stream's descriptive names instead: `setDoublePrecision` for the precision call and `write(value, tag)` for each field. This is a rename, so it needs no wrapper or helper. Tags, field order, the null check on `hq` and the closing `c()` all stay the same.

The same substitution has to go through every other `JceStruct` `writeTo`, such as `HisHighLowReq`, `SLeadBlkInfo`, `SBlockChange` and the index structs. Those need checking by hand. I still need to confirm that every overload used (int, enum, String, struct, list, byte[], boolean, long, float) resolves under `write`. A round-trip test should pin down that the serialized bytes for a default and a populated `LatestData`, with `hq` set and with it null, match the current output exactly.